The nexus and structure menus are still incomplete. Running /k nexus a second time reports that placement was "cancelled" rather than that the mode is off, and walking off your own land does not end the mode. A structure cannot be renamed from its menu. The take option on unclaimed land does not reliably hand the item back. The member menu has no working kick. The settings menu lets members without permission change settings, and there is no way to set the tax formula. Players should be able to manage their kingdom completely from these menus, and the tests should prove it.

Today the StructuresTest scenario for the nexus runs /k nexus repeatedly, and the toggle-off step expects "Nexus placement cancelled." The only other cancellation it checks is damage. I want to treat placement as a mode. Turning it off on purpose should say "Nexus placement mode is off.", and the word "cancelled" should stay for the outside causes: taking damage, and leaving your land. For the leaving case I plan a teleport to 40 64 40, which should be outside Avalon's claimed spawn chunk, and I expect "Nexus placement cancelled because you left your land." After that Arthur teleports back to 1 64 1 and right-clicks 0 63 0. That click has to produce only the plain AIR click, because the mode is already gone. Only the later /k nexus followed by a click should place the nexus.

The structure test currently opens the Extractor GUI and closes it straight away, so naming is never exercised. I want slot 18 to start a chat prompt. Arthur's next chat message, "Mine", should become the name, he should be told "The structure was named Mine.", and reopening the menu should show "Name: Mine". The rest of that scenario stays as it is: Bella's use and break are refused, and Arthur's break returns the Extractor to his inventory. The chat capture has to let ordinary chat through once the prompt has been answered. The handling of structures is probably shared with the nexus flow, so that needs a look.

In the unclaimed-land test the outpost GUI should show an ARROW at slot 10. I am dropping the expectation of the owner's name "Arthur" from that menu. More importantly, clicking slot 4 in the take GUI should really give the item back and remove the structure. After closing, a right-click at 2 63 2 should then report only "right clicked AIR at 2 63 2", with no block or menu left behind. The check that no Jail menu opens stays.

The member menu test only promotes Bella through slot 11. I am extending it to reopen the menu for Bella and click slot 15 to kick her. Bella should receive "You were kicked out of Avalon by Arthur.", and /k show should then list "Members: 1/10 Arthur". I am also asserting that "Corrupted player ID" never shows up. Kicking from a menu means resolving the member from whatever the menu stored, and a bad lookup there would probably surface as that message. In the nexus-remove test the trailing /k show never contributed to any expectation, so I am removing it to keep the scenario focused.

The settings test currently has only Arthur clicking, so it says nothing about permission. I am having Bella join and open the settings GUI directly through /k gui settings/settings. Her click on slot 10 must be refused with the usual "You don't have permission to use this command." message. That keeps the menu consistent with the command framework's permission check rather than letting a GUI bypass it. For tax, Arthur clicks slot 15 and types "money * 0.1 + 2". The reply should echo the formula and its current value, "(now 2)", which suggests money is evaluated as zero at that point.

Other files move with this. The broader nexus and GUI-framework tests cover vaults, upgrades, paging and shift-clicks separately, so I am keeping StructuresTest to placement, naming, taking, members and settings. The listeners and GUI definitions behind the new slots still need to be checked against these slot numbers. The tests should pin down the exact messages, the order they appear in, and the absence of stale clicks or errors.